When an image is taller than the view's maximum height, `resizeToImage` sets the width to a fixed 120 instead of a width that fits the image. Wide and tall images end up the same narrow width. The width should follow the image's aspect ratio at the capped height.

Right now `resizeToImage` works out a ratio from the decoded size and computes `calcedHeight` from the capped width. If `usingMaxHeight` is positive and `calcedHeight` exceeds it, the height is replaced by `maxHeight`, the scale type becomes `CENTER_CROP`, and `width` is set to the constant 120. That constant has nothing to do with the image. Every over-tall image is forced to 120 px wide, and `CENTER_CROP` then crops it heavily. The fix is to derive the width from the capped height and the ratio the method already has: `width = (int) (calcedHeight * ratio)`. This keeps the proportions instead of swapping in a different magic number.

The int cast truncates, so fractional widths round down. That is acceptable for layout sizes. I'll also extend the Javadoc example to cover this branch: the 800×400 image capped to 600 px width gives height 300, and capped further to a 200 px height it gives width 200 × 2.0 = 400. A test should check that case. It should also check that an image within the height cap keeps the width it had before.